The campaign screen's view model is hard to read. It compares and sets HTTP status codes as bare numbers (200 and 500). The LiveData built from each request is named `instance`, and the values it emits are called `listResource`, even though they hold a single campaign or bonus and not a list. The activity that observes these streams uses the same misleading `listResource` name. I want the status checks to read as their standard HTTP meanings and the names to describe what they hold. Behaviour must not change: same loading-then-result sequence, same error messages, same one-shot delivery.

Right now both loaders in CampaignViewModel follow the same pattern. They call coreApi.getCampaign or getCampaignBonus and turn any thrown error into a MegaViewModel with status 500 and a fixed Persian message. They map every response whose status is not 200 to Resource.error, using the first server message or an empty string. They wrap the stream with LiveDataReactiveStreams.fromPublisher into a local called `instance`. Then they set LOADING on the MediatorLiveData and add `instance` as a source, with a callback that forwards the value and removes the source right away. The logic works. The problem is readability: 200 and 500 are magic numbers, `instance` says nothing about its role, and `listResource` implies a collection that never exists here.

I'll use HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR from java.net. They are already in the JDK, their values are exactly 200 and 500, and they need no new constants class. I could define my own constants, but that adds a place for drift and buys nothing over the standard names. I'll rename `instance` to `source`, because it is what gets passed to addSource and removeSource. I'll rename the callback parameter to `resource`. Both methods get the same treatment so they stay parallel.

The edge cases are about keeping behaviour identical. The comparison stays `!=` against 200, so a 201 or 204 still becomes ERROR, exactly as today. I'm only swapping the literal for the constant, not widening it to a 2xx range. The fallback that uses the first message or an empty string is untouched. LOADING is still set before the source is attached. The removeSource call still references the same local, now renamed, so the one-shot detach still works. The lambda captures `source` the same way it captured `instance`, which is fine because it's effectively final. I need to update both addSource and removeSource together, or the code won't compile.

CampaignActivity also names its observer parameters `listResource` for both observeCampaignBonus and observeCampaign. I'll rename those to `resource` for consistency; it's a mechanical rename inside each lambda. I'm also adding an android.text.format.DateUtils import there, which I'll check against the countdown code later in that file. A test should pin down that a non-200 response and a thrown error both reach observers as LOADING followed by ERROR with the expected message. It should also check that a 200 response yields SUCCESS, and that calling a loader twice delivers once per call.